The parameter of toWallClockMillis in BackoffMath is named as if it held milliseconds, yet the method treats it as a System.nanoTime() value. Callers reading the signature could pass milliseconds and get wrong wall-clock times. The name should state the real unit.

Today toWallClockMillis takes a parameter called systemClockMillis. The body treats it as nanoseconds throughout. It subtracts System.nanoTime() from it and converts that difference from NANOSECONDS to MILLISECONDS. In the fallback branch, taken when the result is more than a year away from now, it converts the raw value from NANOSECONDS as well. The method's own comment also says the argument is in nanoTime units. So the logic is consistent; only the name is misleading. Anyone who trusts the signature and passes a currentTimeMillis-style value would probably end up on the shenanigans fallback or the later clamp to now, with nothing to flag the mistake.

I'm renaming the parameter to systemClockNanos and updating both places that use it. I'm not changing the arithmetic, because it already matches the nanoTime contract. Converting inside the method to accept milliseconds would break existing callers that correctly pass nanoTime values. Callers and javadoc elsewhere still need a look to make sure none pass milliseconds. A test should check that System.nanoTime() minus 5e9 maps to about now minus 5000 ms.